The names on ItemBundle mislead readers. `members` holds the chapters that must be unlocked before a bundle's button becomes active. `hidden` does not hide anything: it means every one of those chapters is required. I want names that say what the fields mean, so the menu-unlock rules read correctly.

Today ItemBundle carries an owner chapter, a `members` array, the item entries, `expanded` and `hidden`. The only real use of `members` and `hidden` is probably in MainMenuButton.getLatestState. There, a null or empty `members` gives active. Otherwise `hidden` chooses between needing all listed chapters to be available and needing just one. So `members` are prerequisites, and `hidden` is an all-required switch. I could add comments and keep the old names, but every caller would still read as if bundles had hidden contents. Renaming the field to `prerequisites`, the flag to `requiresAllPrerequisites`, and the constructor parameters to match is clearer.

This is a pure rename: the null/empty case and both availability loops keep their logic. Every place that builds bundles or sets `hidden` needs updating, along with the comments in MainMenuButton. Menu definitions elsewhere probably need a look too. ItemCount's `count` seems to be used as an icon id, so it gets the same treatment. The test should pin the behaviour down. With Chancen available and Risiken not, the default bundle is active, and with all prerequisites required it is inactive.